The base module's UserInfoManager no longer builds against the OkHttp version and the preferences holder that the project now uses. Its cookie handling relies on a URL-parsing helper that this OkHttp does not provide, and the JHT version flag is written through a property name that the preferences holder does not expose. The file should compile again, and owner_co_id cookies and the JHT flag should behave exactly as they do now.

The owner_co_id update builds an HttpUrl for the company origin in two places. When the argument is empty, it removes the cookie from the CookieJarImpl store. Otherwise it saves the cookie there and writes it to WebView's CookieManager. Both places use the Kotlin extension toHttpUrlOrNull, which comes from OkHttp 4. The code around it, such as CookieJarImpl and the response parsing that calls response.code() and response.body(), is written in the OkHttp 3 style, so the project is probably on 3.x. On 3.x the equivalent is the static HttpUrl.parse. That call also returns null for a bad URL, so the "?: return" fallback keeps its meaning, and with a fixed literal it should never trigger. Once no code uses the extension, its import has to go.

The second break is in updateJhtVersion. It assigns PreferencesConstant.instance.jhtVersion, but the holder is now reached through instance, as LocalTagManager also shows, and probably exposes the flag as isJhtVersion, so I need to assign that property instead. The value still comes from the argument, or from the stored u_apps when the argument is empty. I still need to check the rest of the file for other OkHttp 4 idioms. A test should confirm that a non-empty owner_co_id ends up in the cookie store and WebView, that an empty one triggers the removal path, and that updateJhtVersion with and without an argument sets the stored flag.